On the login screen, the password-login and code-login tabs stop working after the activity is recreated, for example after a rotation or after the process is restored. The activity's own handles then point at fragments that are not on screen. The activity should always talk to the fragments the user actually sees.

The pager adapter's getItem hands back mFrgLoginByPwd for position 0 and mFrgLoginByReg otherwise. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under that tag. After recreation, the manager restores the old fragments and reattaches them, so getItem is never called. The activity's freshly built mFrgLoginByPwd and mFrgLoginByReg are then detached instances. Any call the activity makes on them probably hits fragments with no view.

Rewriting how the fields are created, or looking fragments up by the adapter's internal tag, would depend on FragmentPagerAdapter's naming. I'll override instantiateItem instead. It returns whatever fragment the pager really uses, new or restored, and I reassign the field for that position. The casts assume position 0 is always FragmentLoginByPwd_v1 and every other position is FragmentLoginByReg_v1, which matches getItem. A test should recreate the activity and check that actions reach the displayed fragments.